The base view holder for list rows is called `BaseViewHolder2`. The "2" suffix says nothing about what the class does, and it invites confusion with whatever base holder it once sat beside. The class should be renamed to describe its role as the holder for `ListItem` rows. Every subclass and every `createViewHolder` signature should follow the rename, with no change in behaviour.

Today `CommunityActivityViewHolder` extends `BaseViewHolder2<ListItem>`, as do the payment, home card and points holders. The `ListItem` interface declares `createViewHolder` as returning `BaseViewHolder2<ListItem>`. The base type is really the holder that a `ListItem` builds for itself. So I'm renaming it to `ListItemViewHolder` in the same `viewholder` package. That keeps each edit to an import and a supertype or return type. I could add a typealias and leave the old name in place. I'm not doing that, because it would keep both names in use indefinitely. A clean rename lets the compiler flag every leftover type reference.

The rename must reach the base class itself and every subclass. It must also reach `ListItem.createViewHolder` and each implementer, such as `RemarkItem`. Otherwise the overrides won't match. While I'm in `PointsScoreHolder`, its cast target also changes to `PointsScoreItem`, and that class needs a look too. Overrides like `findView` and `setViewData` keep their signatures, provided the base keeps them. There is no runtime logic to test. A full build of every module is the real check, together with a search for any remaining `BaseViewHolder2` references, including XML or reflection strings.